The bottom bar view still reads the old navigation item fields (isActive, isEnabled, iconRes, titleRes), but the item model now exposes selected, visible, id and label. The bar needs to render from the current model, so it compiles again and shows the right tint, enablement, icon and accessibility text.

In HomeBottomBarView, each item's shared tint comes from isActive. The IconButton's enabled flag comes from isEnabled. The Icon takes its painter from iconRes and its contentDescription from stringResource(titleRes). The comment says the visible text under the icon comes from label. The item model has moved to selected, visible, id and label, so these reads no longer line up. I map isActive to selected for the tint and isEnabled to visible for enabled, which keeps the rule that onItemClick never fires for a disabled item. The painter uses id as its drawable resource. The content description becomes label directly, with no string resource lookup, so the spoken text and the visible text now come from the same place.

Tying enabled to visible is odd. A hidden item probably shouldn't render at all, so I should check whether the callers filter on visible. Using id as a drawable resource only works if id really is a drawable resource id, and I still need to confirm that. The comments here get updated to match. Callers that build these items also need a look. A test should check that a selected item gets the active tint, that tapping a non-visible item doesn't call onItemClick, and that the icon's content description equals label.